The loan-summary screen's binding class, JtLoan33Binding, types its list data and item binding around `com.bridenia.shmodulejietiao.model.LoanItem`. The rest of the module's list screens (IOU list, calendar, the 34 IOU list, the generic list) have settled on `JTOrderViewModel` as the row type, and the IOU list view model now builds `JTOrderViewModel` instances. This one binding is out of step, so it no longer agrees with what its view model supplies. The loan screen's binding should work with `JTOrderViewModel` rows like its siblings, so the list compiles and binds consistently.

Right now JtLoan33Binding reads the view model's data list as an `ObservableList<LoanItem>` and its item binding as an `OnItemBind<LoanItem>`. The cast happens in the local-field dispatch for field id 1 and again in the `onChangeJtLoanVMDataList2` handler signature. Everything else is already generic over the row type. The dirty-flag handling does not care what the element is: a full refresh on field 1 sets bit 0x2. Only the element type in these few declarations is stale. The sibling bindings and `JTIOUListViewModel30` have moved to `JTOrderViewModel`, so `LoanItem` is probably an orphaned name. The view model class, `JTLoan33ViewModel`, most likely exposes `JTOrderViewModel` lists now, or is about to.

The fix I want is to swap the type argument in exactly four places and nothing else. Those places are the cast in the field-change switch, the handler's parameter, and the two locals in `executeBindings` (the data list and the item binding). I'm keeping `OnItemBind` as the item-binding type. The sibling bindings are converging on that interface rather than `ItemBinding`, and this file already uses it. I'm not touching the flag masks or the branch logic, because the shape of the data does not change.

What else needs a look: `JTLoan33ViewModel` itself has to declare its `dataList` and `itemBinding` with `JTOrderViewModel`. Otherwise these assignments won't type-check. Any item layout bound to this list must accept a `JTOrderViewModel` variable, and the BR id it uses should match what the item binder sets. A test should populate the view model's list with `JTOrderViewModel` entries and check three things: the binding executes without a ClassCastException, a list change on field 1 marks the binding dirty, and the empty and non-empty visibility toggles still follow `isEmpty`.